The label-handling code in the note activity is hard to follow because its names say the opposite of what the data holds. The set called "selected" actually holds label options the note does not carry, and the parameters of the labels-changed callback do not say which set is old or new. The names should match what each set means, with no change in behaviour.

When the label dialog opens, the code puts every entry of labelOptions into selectedLabels and then takes out the labels the note already has. So that set ends up holding the options the note lacks, which is the reverse of its name. It is passed as the last argument to labelDialog.load, and removedLabels is passed just before it. I am renaming them negativeLabels and neutralLabels so they match those argument slots. I still need to check that load really treats its third and fourth arguments as neutral and negative. I am also renaming the onLabelsChanged parameters to oldLabels, newLabels, oldNegativeLabels and newNegativeLabels. The body only reads the second one, which sets the note's tags and is merged into labelOptions.

This is only a rename. Java does not require parameter names to match the interface declaration, so no other file has to change. The order of arguments to load stays the same, and so do the addAll/removeAll steps. A test should show the behaviour is unchanged: after the callback runs, the note's tags equal the new label set, labelOptions contains those labels, and the set given to the dialog still excludes the labels the note already has.